The widget binding classes' onAttach and onDetach overrides copy their parameter into a redundant local named viewWidget before using it. This adds noise and makes these small methods harder to read. Use the parameter directly throughout every binding. Behavior, call order and listener wiring must stay exactly the same.

In ExpandableBinding, onAttach assigns the ExpandableWidget parameter to viewWidget. It then calls super.onAttach, pushes visibleState and expandState onto the widget, and installs a ClickDispatcher and a ForwardingConsumer. onDetach clears both listeners and then calls super.onDetach. The local is a plain alias of the same type, so it carries no meaning. The same alias appears in the legacy, holder, button, subject, value, list and runnable bindings, which I am cleaning up at the same time so they stay consistent.

I am only dropping the alias and referring to view. I keep every statement in the same order: super first on attach, listeners cleared before super on detach. The existing comments about attach and detach order still hold, so they stay. The dispatcher IDs (24, 17 here) and the generic parameter types do not change. Since the alias is identical to the parameter, nothing about behavior shifts. Existing attach/detach tests should still pass unchanged. If there is one, a test could confirm that state is pushed and listeners are nulled on detach.